Notification IDs are hard-coded as bare integers across the offline upload services, the enrollment worker and the Firebase message handling. That is 1001 for offline authentication and clock-in/out, 1901 for enrollment, and 1902 for re-enrollment results. Nothing ties these numbers together, so a new call site can pick the wrong one or collide by accident. Cancelling a progress notification also depends on typing the same literal again. The IDs should be defined once, with meaningful names, and used everywhere. The visible behaviour must stay the same: the same flows keep replacing the same notifications.

Right now every notification call in the offline job upload service passes the literal 1001 to either NotificationUtils.showProgressNotification or Utilities.showNotification. These calls cover the upload-in-progress progress notice, onComplete, both branches of the error handler (retry versus final SID error text), onUpdate, the countdown-exceeded failure, and the clock-in/clock-out outcome messages for code 0 and the two failure cases. The Kitkat worker variant repeats the same literal 1001. The Kotlin enrollment worker uses 1901 both to show notifications and to call manager.cancel. FirebaseUtils uses 1901 for enrollment success and 1902 for the image-update (re-enrollment) results.

Because these IDs decide which notification replaces which, they carry meaning, but nothing in the code records it. If someone writes a typo in one place, the in-progress notice and the result notice stop replacing each other, or a cancel stops working. I want the IDs collected as named constants on NotificationUtils, since the progress notifications already go through that class. The names will be OFFLINE_AUTH_NOTIFICATION, ENROLLMENT_NOTIFICATION and RE_ENROLLMENT_NOTIFICATION. Their values have to stay 1001, 1901 and 1902. If a value changed, notifications already posted before an update would no longer be replaced, and the behaviour would drift.

An alternative is a separate constants class, or private static finals in each service. Per-class constants would bring back the duplication I am trying to remove, since the offline service and the Kitkat worker must agree on 1001. A separate class is possible, but NotificationUtils is already imported or reachable where showProgressNotification is called. Putting the IDs next to the code that builds notifications keeps them easy to find. FirebaseUtils needs a new import of NotificationUtils. The Kotlin worker can reach the static fields directly.

Edge cases to keep in mind: the enrollment worker cancels with the same ID it shows with, so both the show and the cancel must move to the constant together. Otherwise the progress notification could be left behind. Re-enrollment in the worker uses the enrollment ID (1901), while the Firebase image-update path uses 1902. I keep that split exactly as it is rather than tidy it up, because folding the two together would change which notifications overwrite each other. The offline service's onUpdate threshold (99) and the Kitkat one (100) differ. That is not something this task touches, so I leave both alone.

Beyond the files in hand, other callers probably pass these same literals, for example other Utilities.showNotification call sites or places that cancel notifications. I need to search the project for 1001, 1901 and 1902 used as notification IDs and replace them too. I should also check that no unrelated notification already uses one of these values, because that would now be made explicit as a collision.

Since this is a pure rename, a test should pin down that the constants keep their values: OFFLINE_AUTH_NOTIFICATION is 1001, ENROLLMENT_NOTIFICATION is 1901, and RE_ENROLLMENT_NOTIFICATION is 1902. A Robolectric-style check on the enrollment worker would be worthwhile if it is practical. It would show that after onComplete the notification posted under ENROLLMENT_NOTIFICATION is gone, and that the offline upload's progress and completion notices occupy a single slot.